The review detail screen is written against a fragment base class and lifecycle methods with unclear short names (a base type `b.m.b.l`, overrides such as `R`, `U`, `V`, `i0`, `l0`, `M`, and helpers like `h()`, `B()`, `F()`, `z0`). Nobody can tell which callback is which, and the screen is hard to maintain. Sibling screens such as the store view, reply list and reviews list have the same problem. The screen should be expressed in the standard AndroidX fragment, back-press, transaction and image-loading APIs. Nothing visible to users should change: back handling, ads, comments, likes and navigation should all work as before.

Right now this fragment extends `b.m.b.l` and overrides methods with single-letter or short names. From how they are used I can map them. `R` registers the back callback, so it is the creation hook. `U` inflates the layout, so it is the view factory. `V` releases the banner and dismisses the progress dialog. `i0` hides the action bar. `l0` resets the `resetOnLoad` and `slideOutDark` flags. `M` receives the comment-dialog result for request code 74000. The helpers follow the same pattern. `h()` is plainly the host activity, because its result is cast to `MainActivity` and asked for `getSupportFragmentManager`. `B()` returns resources, `F()` resolves a string id, `z0` attaches a bundle, and the bare field `h` holds the arguments. Each of these has a clear standard equivalent.

The cause is simply that the code names things in a way no reader can follow. The fix is to rename to the real AndroidX API. This fragment then extends `androidx.fragment.app.Fragment`. `R`/`U`/`V`/`i0`/`l0`/`M` become `onCreate`/`onCreateView`/`onDestroy`/`onResume`/`onStop`/`onActivityResult`. `s0()` becomes `requireActivity()`. The back handler `b.a.b_2` with its `a()` becomes an `OnBackPressedCallback` with `handleOnBackPressed`. The cast to `b.b.c.l` followed by `C()` becomes `AppCompatActivity.getSupportActionBar()`. I keep `getActivity()` everywhere `h()` was used, rather than switching to `requireActivity()`, so the existing null guards still make sense. `onPostExecute` and the delayed comments loader both bail out when the activity is gone, and those checks must keep working after the screen is left mid-request.

Transactions need care, because two commit variants are in use. The transactions here are built by constructing `b.m.b.a_2` around the fragment manager. Its `i` is replace and `d(null)` is add-to-back-stack. I map `e()` to `commit()` and `f()` to `commitAllowingStateLoss()`, which keeps the store navigation on the lenient commit and the review-reload and reviews-list paths on the strict one. I create each transaction with `fragmentManager.beginTransaction()` instead of constructing it directly. The dialog calls `H0` and `Q0` become `setTargetFragment` and `show`, and that keeps request code 74000 wired to `onActivityResult`. `K0` becomes `startActivity`. For the avatar, the `d.p.a.t.g(...).e(...).b(...)` chain reads as Picasso's with/load/into, so I use `Picasso` directly.

I am deliberately leaving the `d.f.b.b.a.*` ad types alone in this pass. They are a separate dependency surface, and renaming them is a different and riskier job. Keeping their calls as they are means the banner and interstitial code paths stay the same.

The same conversion has to land in the sibling fragments in the same pass, or the shared pieces will not line up. `StoreViewFragment` and `ReplyListFragment` need it, and so does `ReviewsFragment`, which this screen opens. `ReplyListFragment` also swaps its enter-transition call for `TransitionInflater`. Other code is constructed with a reference to this fragment: the ad listeners `StoreSearchAdListener` and `BannerAdListener3`, and `CommentAdapter`. It probably still expects the old base type or calls old-named methods on it, so those need a look too.

For testing, the build has to compile against the real AndroidX `Fragment`. If any callback is not a true override, it will silently stop being called, so I will check each lifecycle method is actually invoked. The action bar should hide on resume. Back press should still count impressions and pop the stack. When the notification fragment is in the stack, back should relaunch `MainActivity` instead. Posting a comment should deliver result code 200 for request 74000 back to this fragment. Opening a store should add to the back stack, while reloading after a like should replace the screen without doing so.